The paged list screens, such as the wallet record list, are hard to read and maintain. They drive the pull-to-refresh layout and show error toasts through calls with opaque one-letter names, such as q(), l(), D(), H() and G() on the refresh layout, o_2.k() for messages, and listener interfaces e and f. I want these screens to call the refresh library's own named API and the project's toast helper, so the intent of each call is clear on sight. The paging behaviour itself must not change: refresh, load-more, last-page detection, empty state and error message.

In MyWalletFragment the response handler starts with three calls on bind.refreshLayout: q(), l() and D(true). Then, for a short page or an empty result, it calls D(false). On a non-success code it shows bean.errMsg through o_2.k. In initViewListener it attaches the refresh and load-more handlers through H(new f()) and G(new e()). Both callbacks take an o0.f parameter. Nothing in those names says what they do. I have to go by where they are called. They run at the start of every response, and D(false) runs exactly when no more pages are expected. From that, q() finishes the refresh, l() finishes the load-more, and D toggles load-more. H and G register the refresh and load-more listeners.

The fix is to use the descriptive SmartRefreshLayout API directly. That means finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean), with setOnRefreshListener(OnRefreshListener) and setOnLoadMoreListener(OnLoadMoreListener). The callbacks then receive a RefreshLayout. Messages go through ToastUtils.show. I keep the same call order and arguments, so the refresh state machine behaves as before. One option would be a small local helper around the three opening calls. But these calls are just as opaque in MerchantRecommendFragment, SubscriptionListFragment, MyDepositRecordsFragment and probably more screens. A per-file wrapper would spread the problem instead of removing it. Mapping each call one to one onto the library's named methods is the smallest change that makes the code readable, and every screen can be converted the same way.

The edge cases are the ones the comments already describe. A page with fewer than size records, such as 9 of 15, must still disable load-more. An empty page must still show rlNoData and disable load-more. A failed load-more must still roll page back. The onRefresh body still resets page to 1, and onLoadMore still increments page before requesting. I only change the listener types and the parameter type. The catch branch and the isMore handling stay as they are.

The other fragments that share this pattern need the same treatment in the same pass, with the same import swaps. Otherwise the codebase ends up with both styles side by side. I also need to check that the layout's declared type actually exposes the named methods. If the binding still types refreshLayout through the old wrapper, these calls won't compile. ToastUtils.show has to accept the String that errMsg provides. SubscriptionListFragment appends "" to errMsg, and I keep that as it is.

A test should pin down the paging outcomes. A first-page response with fewer than size rows leaves load-more disabled. A full page leaves it enabled. An empty success response shows the no-data view. A non-success code shows errMsg as a toast. After any response, both the refresh and load-more indicators are finished.